The floating audio player's binding calls padding helpers through unreadable, short-named references like `androidx.databinding.a.b_2`. It is unclear which padding each call sets, which makes the layout behaviour hard to check or maintain. The calls should name the real data-binding adapter and the padding side they set.

In the binding's execute step, the `0x403L` dirty-flag check calls `androidx.databinding.a.b_2.b` with `snackbarLayout` and `viewModelSnackbarOffset`. The `0x405L` check calls `b_2.a` with `viewModelSnackbarInset`. Nothing in these names tells a reader which padding edge is set. The other files get the same treatment: Dagger's `d.b_2` becomes `MembersInjector`, and the Rx calls `.a`/`.b` become `compose`, `subscribeOn`, `observeOn` and `subscribe`. The aim across the project is readable, resolvable library names.

Going by the variable names, the offset probably drives the bottom padding and the inset the right padding. So I'll point these calls at `ViewBindingAdapter.setPaddingBottom` and `setPaddingRight` in `androidx.databinding.adapters`. The dirty-flag conditions and arguments stay exactly as they are. I still need to confirm that the layout XML uses `android:paddingBottom` and `android:paddingRight` for these bindings. If it does not, the mapping should follow the XML, not my guess. A test should check that changing the snackbar offset and inset in the view model updates the bottom and right padding of `snackbarLayout` respectively.